The public start methods on GrandpaScript have names that say nothing about what they launch. For example, startRestAction starts skating, startGrazeAction starts skiing, startNapAction starts yoga and startTurnAction starts swimming or the duck float. This misleads anyone who wires up the village items or writes scene tests. Each entry point should be named after the scene it actually runs, and every caller and test should use those names.

Right now each start method on GrandpaScript stops the horse action, updates the season, builds a specific scene actor and runs it as a sub-script. The scene often does not match the method name. startRestAction builds a Skater, startEatAction a SledScene, startSleepAction a ShamanScene and startDrinkAction a BasketScene. The item dispatch in VillageLifePart turns this into riddles: "tamburin" calls startSleepAction, and "guitar", "balalayka" and "book" all go through startWalkAction even though it builds a BenchFullBehavior. I will rename each method after the actor it creates and leave the bodies and parameters untouched. The boolean on startTurnAction selects duck versus swim, so it becomes startSwimAction with the same flag. I also give startTargetedAction's parameter a clearer name, dog. I prefer a pure rename over adding aliases, because keeping both names would preserve the confusion.

This is a rename across files, so every call site has to move together. That covers the VillageLifePart item dispatch, and the GrandpaScenes test classes, which invoke these methods inside runsToItsEnd lambdas. In this test class that means swim, duck float, skating, skiing and workout. Any other callers still need a search before I finish. The tests already pin down which actor class each call produces, so once renamed they confirm that the names now line up with the scenes.